The class named MarkerRecord is really a font entry: it holds a face name, a character set, embedding and font-type flags, and pitch and family. Its vague name hides that, and grouping code and callers that read font names are harder to follow as a result. The class should get a name that says it is a font entity atom.

Right now GroupedRecordContainer walks its children and starts a new group at every MarkerRecord. Each group holds that record plus the records up to the next one, and records before the first one stay in children with no group. The class documentation already says it stores a font face name, charset, flags and pitch/family, and its recInstance is the index text runs use to refer to the font. ShapePropertiesLoader and SlideTreeBuilder read marker.getName() as a font name. So the only change is the name. I'm renaming the class to FontEntityAtom and leaving the grouping logic as it is.

The same rename has to go into the class itself, into the marker field type and constructor of GroupedRecord, into the instanceof checks and cast in the grouping loop, and into every import. Any record factory that builds these objects by type also has to switch, and I still need to look at that. The split by marker and the i += sub_count skip stay the same. A test should check that a container with leading non-font records followed by font atoms gives the same groups and the same font names as before.